The hand-written Android injectors for our fragments cast the app component to `DaggerAppComponent` on every lookup. This happens in the app settings injector and in several siblings, such as the slideshow, podcasts and comments history injectors. Some of them also cast values whose type is already known, and carry imports that are only there for those casts. The result is long lines that hide what each field receives, and reviews that get noisy. I want these casts and leftover imports gone. Every fragment must still get the same objects, in the same order, with the same null checks.

In the app settings injector, each value taken from the app component goes through a cast: `((component.DaggerAppComponent) componentImpl.appComponent)`. That covers the context and `baseUnityModule` passed to `MyViewName`, the preference utils, the Firebase config values provider, the tracking manager, the target config, the domain config and Kilkaya tracking. Each call is wrapped in `Preconditions.checkNotNullFromComponent`, so a null throws and stops injection partway. The three lazy fields wrap providers in `DoubleCheck.lazy`, and `IntentUtils` is built fresh around the email builder from its provider.

The casts add nothing if `appComponent` is already declared as `DaggerAppComponent`. The sibling injectors depend on exactly that once they assign `appComponent.appComponent` straight to a `DaggerAppComponent` local. I still need to confirm the field's declared type in the subcomponent implementation before relying on it. The same reasoning applies to the casts on values like `UnityTrackingManager` or `UnityStoryService` in the other injectors. Those getters probably already return the right type, which is why their imports become unused.

The slideshow and comments history injectors pull the component into a local `baseComponent`. I could add the same local here. But these lines read fine once the cast is gone, so I'll write `componentImpl.appComponent` directly and keep each statement self-contained with less movement. I'm deliberately keeping the casts on provider `.get()` calls: the navigator here, the email builder, the view model factory, `GoldlayerPrebidUseCase` and the comments service elsewhere. Those providers likely hand back `Object`, so those casts are still needed. I'll check each one rather than strip them all.

Nothing about order or semantics should shift. The assignments stay in the same sequence, so a null from any lookup still leaves the earlier fields set and the later ones unset, as before. The lazy fields still don't touch their providers during injection. `MyViewName`, `IntentUtils`, `LinkStyleProvider`, `AdStateManager` and `UnityCommentsRepository` are still created per injection. In the sibling files I also need to drop imports that only served the removed casts, and keep the ones still used. The `DaggerAppComponent` import, for example, stays wherever a local of that type remains.

For tests, the main guarantee is that everything compiles with no redundant-cast warnings. On top of that, each injector should still populate every field, called from a component graph. A test should check that lazy fields aren't resolved until first `get()`. It should also check that two injections get distinct `MyViewName` and `IntentUtils` instances. Finally, a component returning null for one of the checked lookups should still throw a `NullPointerException` at the same field.